The step click handlers for HeyControllerView, and for HeyControllerView_6_0, copy the controller and its progress bar into throwaway local variables in every branch. This adds an import that exists only for those locals and makes the handlers harder to read. Make these handlers read the controller's fields directly. Stepping, the label refresh and the listener callbacks must behave exactly as they do now.

Today, for mode 0 and every other mode, StepClickListener.onClick copies this.controller into a local, then copies its progressBar into a HeyHorizontalProgressBar local. It sets the progress to the current value minus or plus one and then calls onSubClick or onAddClick on onBtnClickListener if one is set. The locals add nothing. They are used once or twice, and the bar local is the only reason HeyHorizontalProgressBar is imported. I plan to inline them as this.controller.progressBar and this.controller.onBtnClickListener and drop the import. I keep the listener local, because it guards the null check and is read twice.

The order of operations must not change. setProgress has to run before the listener is read and called, so a listener that reads the bar still sees the new value. The null case must still leave only the bar moved. Controller6StepClickListener gets the same treatment, and there the levelText update still reads the bar after setProgress. The other changed files probably need a check for the same pattern. A test should click each button with and without a listener and assert the new progress, the callback fired, and, for the 6_0 view, the label text.